The goods-detail buy flows don't compile. They import `com.google.gson.d_2` and serialise with `d_2().D(...)`, but Gson has no class or method by those names. The flows that pass the origin shipping params or the settlement bean to the next screen need to build again. They should produce the same JSON and use the same bundle keys as before.

This closure builds a Bundle for the Yahoo auction buy path in two places. One is the direct path, taken when there is no notice and no reject_buy, or when white_list is non-empty. The other is the path after the dialog. Both put "good_originShipParams" as a JSON string of `detailBean.get()!!.originShipParams`. The serialiser is written as `d_2().D(...)`, imported from `com.google.gson.d_2`. That name does not match Gson's public API, so it is unclear what it was meant to resolve to. The intent is plainly Gson's `toJson`. The same pattern appears in the Yahoo confirm listener, the Omni settlement closures, the base pay closure and the to-pay handler. All of them have to change together.

I could rename every call site to `Gson()`. The smaller edit is to import `com.google.gson.Gson as d_2` and change `.D(` to `.toJson(`, which leaves the surrounding code and the bundle keys untouched. Behaviour should otherwise match what was intended. A null originShipParams still serialises as Gson's "null". The `detailBean.get()!!` assertions still throw if the reference is empty. A test should check that "good_originShipParams" holds the same JSON on both the direct path and the dialog path.